On the ship search detail screen, the contact line is split on spaces into entries. Some entries are names and some are labelled numbers such as "Tel:123". Two things go wrong. A repeated entry only becomes tappable on its first copy, so later duplicates are plain text. For labelled numbers, the green tappable part is off by one: it starts on the colon and leaves out the last digit. Each entry should be tappable on its own text, and the green part should cover exactly the number.

Right now each entry's position is found with `str.indexOf(name)`, which always returns the first occurrence. When the same token appears twice, both spans land on the first copy and the second copy gets nothing. The existing comment even admits this. I want to keep a running `searchFrom` offset and call `indexOf(name, searchFrom)`, then move it to the end of the matched entry. I do this in both branches. In the phone branch `start` already has `phoneindex` added, so I subtract it back before adding `name.length()`. A second indexOf-based shortcut, such as `lastIndexOf`, fails when there are three or more copies. The running offset also matches the left-to-right order that `split` produced. Empty tokens from doubled spaces match at `searchFrom` with length zero, so they do no harm. A name that happens to be a substring of an earlier token can no longer match in the wrong place, because the search starts past that token.

The second bug is in the phone span. `start` is the colon's index, and the span runs from `start` to `start + phone.length()`. That covers the colon and drops the last digit. Shifting both ends by one makes it cover exactly `phone`. The grey label span that follows, described as covering "Tel:", I leave as it is. Tests should check three things: "Tel:123" gets its clickable span at 4..7, "Bob Bob" gets a span on each copy, and two identical phone entries each get their own pair of spans.